The file-storage configuration page has a "测试KFS连接" button, but nothing checks what it reports. Its outcomes are a good account, a wrong password, and a name server that is down. Each should give the user a clear message naming the server and, for a bad login, the account used. I want a test that runs the button against a real local name server and pins those three messages. The existing KFS test should also expect the default name-server port the sample configuration now carries, 9520 instead of 9660, so it matches the fixture.

The existing KFS test in PageOfFileStorageConfigTest refreshes the page, reads the single configured name server from KFS_datagrid, and expects its port column to be "9660". It then adds localhost:9661, saves, and checks the joined NameServers value in model-kfs.xml. The sample configuration behind this test probably now carries 9520 as the default port, since this file is the only code that changes. So both the grid expectation and the saved string, "127.0.0.1:9520,localhost:9661", have to follow. The rest of that test, including the reload check of two rows, stays as it is.

The bigger gap is the connection test button. Nothing exercises it, so a regression in its login handling or its error text would go unnoticed. The page's check talks to a name server over the network. A stub that answers real HTTP, like KFSNameServer with its HttpServer, tests more of the real path than mocking the page's internals would. I start it on port 9655. That port differs from the 9520 and 9661 used elsewhere in this class, which probably avoids clashes if tests overlap. The stub accepts the account kass/kass and is backed by a temporary folder from the test's folder helper.

On the page, I refresh the KFS section and clear the grid with KC_RemoveAllRows so the default 9520 entry does not take part. Then I add localhost:9655 through doAddServer_After and set the user name. The button has no field of its own to reach, so I look it up among all KCButton instances by its visible text. If that text ever changes, the lookup leaves the variable null and the test fails with a NullPointerException. That failure is loud enough.

Three cases matter. With the right password the page should report "连接成功". With "wrong" it should report that the name server cannot be reached with an invalid account, giving host:port and the account pair in brackets. After the stub is stopped, it should report a connection timeout with host:port only. I assert each message exactly through sample.last(), because the exact wording is what the user sees.

The stub must not leak its port into other tests, so it is stopped in a finally block. In the stopped-server case stop is then called a second time. I still need to check that HttpServer tolerates a repeated stop without throwing. I also need to confirm the timeout path returns quickly enough to keep the suite fast.